The group member screen, like several other screens in the group chat and room gift areas, looks up its layout, view IDs and strings through the side holder classes IdRes2, LayoutRes2 and StringRes2 instead of the app's standard R class. This keeps two parallel ways of naming the same resources alive and makes the code harder to follow and keep consistent. These screens should use the standard R references directly. Nothing visible should change: the same layout, the same recycler view, and the same member-count title, including the rule that restricted users keep their old title.

GroupMemberActivity imports three holder classes, IdRes2, LayoutRes2 and StringRes2, and reads every resource through them. The content view is inflated from LayoutRes2.activity_group_chat_member. The recycler view comes from IdRes2.preload_recycler_view. The title is built twice from StringRes2.group_member_title and StringFormatUtil.format: once in initData with memberCount from the bundle, and once in onMemberCountChanged with the new count. The second call is skipped when UserManager reports the user as restricted. The holders only repeat names that com.vv51.mvbox.R already provides, so there is no logic here to redesign. The job is to switch each reference to R.layout, R.id or R.string with the same name and to replace the three imports with a single import of R.

I could keep the holders and forward them to R, but that keeps the indirection this task is meant to remove. The same switch is also being made in GroupManagerActivity, RoomGiftListPageView, KnapsackListPageView and probably other files, so doing it one file at a time in the same mechanical way keeps the whole change uniform. I am not deleting the holder classes here. Whether anything still uses them needs a check across the project before they can be removed.

The main risk is a name that exists in a holder but not in R, or a holder constant that mapped to a different resource than its name suggests. The compiler will catch missing names. A mismatched mapping would only show up at runtime. Restricted users must still get no title update while the adapter still receives setMemberCount. A check should confirm that the screen inflates, that preload_recycler_view is found and not null, and that the title shows the formatted count, both on start and after onMemberCountChanged for a user who is not restricted.